The date-of-birth picker still builds on the old panel and text classes, BoundedPanel and TextItem, even though the rest of the UI is moving to a single set of widget classes. The progress bar, the statistics screen and the other birth-date panel are all being moved over. If this picker is left behind, it keeps the old classes in use and may stop compiling once they go away. The picker should sit on the same composite container and text label types as everything else. Its layout, translated captions and wheel styling should look and behave exactly as they do now.

DateOfBirthPicker extends BoundedPanel. It holds four TextItem fields: a "Date of birth" title, plus "Day", "Month" and "Year" captions above three Slider wheels. It also adds a RoundedRectangle background with a corner ratio of 0.1 and fill colour 6000046. Each caption is built with fractional bounds, a string from SettingsStore.translate, and getLayoutType(), then passed to addChild. The wheels set their border width, fill and thumb fractions through getTrack().

The trouble is that the codebase is settling on CompositeItem as the container base and TextLabel as the text widget. ProgressBar is changing from BoundedPanel to CompositeItem with a TextLabel inside. ActivityStatsScreen is replacing TextItem with TextLabel, and BirthDatePanel already uses TextLabel and is moving to translate. CarouselPanel builds CompositeItem with a five-argument constructor whose last argument is getLayoutType(). So this picker is one of the remaining users of the old classes.

I will only swap the base class and the caption types. The super call stays as it is, with bounds 0.05, 0.30, 0.90, 0.35 and layout type 1. That matches the five-argument CompositeItem constructor that ProgressBar and CarouselPanel call. The TextLabel constructor takes the same arguments TextItem did, six in all ending with the layout type, as ActivityStatsScreen shows. That makes the change a rename of types, not a rewrite. I could bring in BirthDatePanel's style, with its gauges and setHorizontalAlign, but that would change how the picker looks and behaves, and that is not the goal. I am also leaving the wheel code and the RoundedRectangle calls alone. The unchanged lines already use setCornerRatio and setFillColor, which match the RoundedRectangle methods CarouselPanel is switching to.

A few points still need checking. CompositeItem must provide addChild and getLayoutType, or this class will not compile. Those calls appear in CarouselPanel on classes that are probably related, but I should confirm that CompositeItem itself has them. Any code that casts the picker to BoundedPanel, or reads its label fields as TextItem, needs a look, though the fields are private, so that risk is probably small. The constructor ignores its fx, fy, fw, fh and layoutType parameters and passes fixed values to super. That behaviour stays the same. A test should build the picker and check three things. It should have three children before the first wheel is added (the background plus the title and day caption), and its bounds should be the same fixed fractions. The captions should be TextLabel instances whose text is the translated "Date of birth", "Day", "Month" and "Year". Each wheel's fill and thumb fractions should be unchanged.